The profile screen no longer builds against the rest of the app. It still imports helpers from old packages for observing LiveData, reading strings, mapping LiveData, finding child views, throttling clicks, copying to the clipboard and locating view models. Those helpers have since been replaced by AndroidX equivalents and a shared extensions package. The home view model has also moved, and its dependencies were renamed. The profile screen should compile against the current code and behave as before: state observation, the app version label with the environment name off production, copying support contacts, and the charger setup flow.

Today ProfileFragment reaches into several helper layers that the rest of the codebase has left behind. It uses an ext.observe/ext.getString pair and LiveDataTransforms.map for the settings status stream. It inflates its layout by calling BindingLookup.findChildView for each required child, and it wraps the version label in ThrottleClick. PlanMapper.copyToClipboard copies support contacts, and ViewModelLocator fetches HomeViewModel, which it still imports from a bare callbacks package. It also reads view model members that have been renamed: clientInfo, appClientConfig.currentEnvironment() and myChargerModule. The fragment is stale against its neighbours, so it won't compile even though none of its behaviour needs to change.

The fix is to point each call at what now exists rather than bring the old wrappers back. HomeViewModel comes from app.callbacks. Observation goes through observeLiveData from the extensions package. The settings status mapping uses the androidx.lifecycle map extension directly on statusLiveData with the same MapResultHandler(12). Child lookups use ViewBindings.findChildViewById. The view model comes from a plain ViewModelProvider(this). The new hand-written FragmentProfileBinding already uses ViewBindings for the same four children, so the fragment's manual inflate path is consistent with it. I keep that manual path rather than switching to FragmentProfileBinding.inflate, because that would change the null-handling structure of onCreateView more than this task needs.

The toolbar title becomes binding.getString(...), an extension call. The app version string still uses a four-argument getString(dataBinding, ...) with format arguments. I need to confirm that extensions.getString covers that form as well, probably as a vararg overload. The throttled click on the version label now takes a ClickTarget in place of ThrottleClick. That type has to resolve from wherever it lives, and I still need to check that setThrottleClick accepts it. Clipboard copying becomes the extensions copyToClipboard with the same context and content.

On the view model side, the version text now reads appId and appVersionCode from clientInfoRepository. The limit check in startSetupMyChargerFlow calls checkCylaTiaBindingLimit on cylaTiaRepository. The rest of that reactive chain stays as it is: CallbackDispatcher, the io scheduler, MembershipConsumer. These renames have to match HomeViewModel exactly, so I'll check its current property names rather than assume them.

The main behavioural edge is the environment name. The old currentEnvironment() returned a value whose displayName was read directly. getAppEnvServer() returns something nullable, so I fall back to an empty string when there is no server. In that case the label on a non-production build reads as the version followed by a separator and nothing after it. That is acceptable for a debug-facing label, and it avoids a crash. The isEnvProd != true check and the isSettingsEnabled == true check keep their nullable-safe comparisons.

A test should pin down a few things. Each of the five LiveData streams still drives ProfileFragmentHandler with ids 1 through 5. When settings are enabled, the mapped status stream drives id 6. Inflation fails cleanly when any of the four required children is missing. On a non-production environment the version label carries the environment name and becomes clickable. On production it shows only the version. Copying an email, URL or phone item puts its content on the clipboard and shows the matching toast text.